The liked-brands corner on the home screen no longer builds against the current shared UI and adapter code. The row-spacing decoration it uses has moved to a different package under a different name. The brand like-click is now set as a plain callback property instead of through a setter. The adapter's list setter expects a typed, nullable list. The holder should compile against these APIs and behave exactly as before: the same row spacing, the same like handling and the same list filtering. Its context and brand adapter should also be reachable from collaborating code, matching the other home corner holders.

Right now `HomeMyLikeBrandViewHolder` builds its list in two places with `SpacingItemDecoration(0, px104)` from `ui.grid`. In both places it creates a `BrandLikeAdapter` and wires the like callback with `setOnBrandLikeClick(BrandLikeRequester(...))`. Later it passes `dataList` to `brandAdapter?.setListData`. That list is nulled out unless every element is null or a `LikeBrand`. The surrounding code has shifted. Other holders already import `SpaceItemDecoration` from `app.ui.decor`. `BrandLikeRequester` now implements `(LikeBrand?) -> Unit`. Adapters in this area now take nullable lists and expose click handlers as assignable properties. So this holder is the one left calling names that no longer match.

The fix is mostly mechanical. I swap the import to `app.ui.decor.SpaceItemDecoration` and keep the `(0, px104)` arguments in both setup paths so the spacing does not change. I replace the setter calls with `brandAdapter?.onBrandLikeClick = BrandLikeRequester(...)`. One site uses `this` and the other `this@HomeMyLikeBrandViewHolder`, because the second sits inside a nested lambda. The requester's signature now accepts a nullable `LikeBrand`. That lines up with a property typed `(LikeBrand?) -> Unit`, probably. I'm not adding a compatibility setter on the adapter, because the other adapters have already moved to property-style callbacks.

For the list, I cast `dataList` to `List<LikeBrand>?` at the call site instead of changing how `dataList` is built. This keeps the existing filter logic intact. The cast is unchecked, though. The filter accepts null elements, so the adapter may still see nulls even though the element type says non-null. Whether `BrandLikeAdapter` binds null entries without crashing still needs a look. If the filter rejects the list, null goes through as before.

I'm also making `context` and `brandAdapter` non-private. Other holders are doing the same with their adapters, probably so requester or lambda classes and tests can reach them. Tests should check three things: the decoration is applied with `(0, px104)`, a like click calls `requestBrandLike` with the holder's `bindingAdapterPosition` (which may be -1), and a mixed-type list reaches the adapter as null.